The container sync code, along with related import/export and XMI code, is cluttered with casts the compiler already knows are unnecessary. They produce warnings and make readers wonder whether the types differ. I'd like the redundant casts removed with no change in behaviour, so the code reads cleanly.

In MContainerTypeImpl, two places cast values to a type they already have. In the isTypeOfInTarget branch, originalRelatedObject is cast to MDFObject before it is assigned to procObject. In the sync lookup, foundContainer is cast to MContainer<?> only to call getUUID() for the warning log. Judging by how they are used, the declared types already fit: foundContainer has mdfGetParentContainer() called on it directly, so it is presumably an MContainer already. Both casts are redundant, and dropping them changes nothing at runtime. I keep the cast to MContainerImpl<?> on mdfGetMDFContainer(), because that one narrows the type and is needed for deactivateSynchronization().

The same cleanup runs through the other files: redundant MDFObject and bridge casts, an unneeded Boolean cast whose temporary is replaced by a direct return, and a few clearer names (objectToRemove, zipErrors, cleanUpBefore). I'll let the compiler confirm that each removed cast is really redundant. No new test is needed. The existing sync and XMI round-trip tests should still pass unchanged, and the warning message should still log the same UUID.